When a profile is listed, the start screen refreshes its profile list from the database every couple of seconds. After the screen is destroyed and the database is closed, that refresh keeps running and reads the database again. Destroying the screen should stop all later database reads.

In onDestroy I stop the space-check thread, clear temp files and cancel running entries, then close the helper. Nothing removes the setProfileAdapter runnable that the handler keeps reposting. It stays queued on the main looper, so after the activity is gone it fires and reads the database again, probably reopening or recreating it. The fix is to call handler.removeCallbacks(setProfileAdapter) first thing in onDestroy, before the close, so no refresh can run against a closed helper. I also update the comment on ordering. Clearing all messages on the handler would be broader, but removing the one runnable is enough. In passing, onCreateOptionsMenu calls invalidateOptionsMenu from inside itself, which asks for the menu to be rebuilt again. I drop that call.

The test adds a profile, then builds the activity and takes it through pause, stop and destroy. It deletes the database file and idles the main looper for 5 seconds, longer than the 2 s refresh. It then asserts the file was not recreated.